The ROM-version helper is being renamed across the theme app, from RomVersionUtils to OsVersionUtils, and callers still import and call the old name. Every caller, including LivePhotoCropActivity, needs to use the new name so the project builds and version checks keep behaving as before.

In LivePhotoCropActivity, when the video isn't valid, the code asks RomVersionUtils.isSystemRom16Version() whether it's on the ROM 16 line. If so, it calls CropUtils.checkSupportEdit(), logs the result, and passes it to livePhotoSwitchButtonLayout.setImageCanSupportSetDynamicWallpaper. The helper class is moving to OsVersionUtils in the same utils package, and the method keeps the name isSystemRom16Version. So all this file needs is the new import and the updated call site. The branch logic stays as it is.

I won't keep a deprecated alias of the old class around, because that leaves two names for one check. It's better to move every caller in one pass: GalleBexUtils, the edit-theme adapter and adjuster, the welfare and net-error holders, both ExchangeEditText classes, the fragment, and the XML parser. The compiler will catch any reference I miss. Since behaviour shouldn't change, a test only needs to confirm the ROM 16 branch still runs checkSupportEdit for an invalid video.